The main-screen tests are fragile and miss a behaviour. The remove-duplicates test clicks a dialog button as soon as the dialog fragment is registered. Sometimes the dialog itself has not been created yet, so the click fails. The auto-get-IP test only checks that the countdown text starts. It never checks what happens when the countdown runs out, which should be a reconnect that asks for VPN permission. Tests elsewhere have a similar problem: they assert at once on things that finish a little later, such as the login screen closing or the VPN service stopping itself. These tests should wait for the real state and should cover the reconnect at the end of the hold time.

In the remove-duplicates test I wait only until the fragment manager finds "RemoveDumplicateDialog". Then I call getDialog().findViewById on it right away, both for R.id.menu_remove_24h and, after reopening, for R.id.menu_cancel. A fragment can be registered before its dialog is built and shown. In that case getDialog() is null, or the view is not there yet, and the test fails for reasons of timing rather than app behaviour. The clickDialogRow helper already does this correctly. It waits for the fragment, then waits until the dialog exists and holds the requested id, and only then uses the view.

So I want to pull that two-stage wait out of clickDialogRow into a small helper that returns the view for a given tag and id. clickDialogRow keeps its behaviour on top of it: it casts the result to RecyclerView, lays it out and clicks the row at the position. The remove-duplicates test uses the same helper for both buttons. I prefer this to copying the extra wait into the test, because then there is one definition of "the dialog is really up". Reopening the dialog is still safe. The test already waits for the first fragment to go away before clicking R.id.rl_remove_duplicates again, so the helper cannot pick up the old instance.

The auto-get-IP test turns the switch on, checks the preference and waits for "59秒后自动获取新的IP". It stops there and never sees the countdown finish. When the hold time runs out, the screen should reconnect, and that probably means a VPN-permission request started for result on the main activity. Waiting for that in real time would make the test take about a minute. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Sixty seconds is enough to cover a countdown that starts at 59. After that I assert that shadowOf(main).getNextStartedActivityForResult() is not null. This has to happen before the switch is turned off, because turning it off probably cancels the timer. The test needs imports for Looper, View and java.time.Duration. I also need to confirm that assertNotNull is already imported statically, and that the Robolectric version in use supports idleFor with a Duration.

The same pattern shows up elsewhere. In the login test, finishing the activity can happen after the new screen has started. In the VPN tests, stopSelf can run after the listener has already heard "false/true" or "false/false". Asserting isFinishing or isStoppedBySelf at that instant is racy, so those checks should become waitFor calls with clear descriptions. The assertions that run right before them can stay as they are.

One edge case is that idleFor runs every task due within that window, not just the countdown. If the reconnect starts more than one activity for result, the first one might not be the VPN prompt. For now I only check that some request was made. The message explains which request I mean, so a failure still points at the reconnect.

The tests should pin down the following. The remove-duplicates choice is saved as 1 and shown as "24小时去重". Cancelling leaves both unchanged. The dialog closes after a choice. Once the hold time has passed with auto-get-IP on, the screen asks for the VPN again. All of this should be checked without depending on when fragments, activities or services happen to settle.